The floating window service still depends on a versioned, "V8"-suffixed danmaku overlay view, while the project is consolidating on a single danmaku view class. The service should build its overlay, and parse incoming danmaku items, with that one shared class, so there is only one danmaku implementation to maintain. The floating window should behave exactly as it does now.

Today `FloatingWindowServiceV8` holds its overlay in a `danmakuView` field typed as `NativeDanmakuViewV8`. It creates that view inside a try block with MATCH_PARENT layout params; if creation throws, it sets the field to null, logs the failure and carries on without danmaku. When it parses a batch of items, it builds `NativeDanmakuViewV8.DanmakuData(text, color, time)`, defaulting color to 0xFFFFFFFF and time to 0. The view class is moving to the unversioned name `NativeDanmakuView`, so every reference here has to follow: the field type, the constructor call, the nested `DanmakuData` type and the log text, so a failure message names the class that actually failed. I could keep the old name alive as a typealias, but that leaves two names for one thing, which is what we are trying to remove. The service's own name stays as it is, because callers reach it through `FloatingWindowServiceV8.Companion`.

I still need to check that the renamed class keeps the same `Context` constructor and the same `DanmakuData(text, color, time)` shape. Otherwise this becomes more than a rename. A Robolectric test should open the window through the "com.app/floating_window" channel and check the window rect. It should also check that the danmaku layer gets created and that items sent over the channel parse without errors.